The currency order book has several small defects. Tapping an order whose remarks are not a valid Validity name, or whose scrip is not a derivatives scrip, crashes the screen instead of just not opening. Modifying a partly executed order miscalculates filled quantity when the status text is not upper case. Clearing selected rows leaves them selected in card view. Clearing the sort leaves a filtered list in its old order. A report refresh during cancel-all discards the narrowed rows. Each should behave consistently and without crashing.

Right now `openOrderDetails` builds an `OrderDetail` directly from the `OrderBook` row. It calls `Validity.valueOf(order.remarks3)` twice and casts `order.scrip4` to `DerivativesScripInfo`. Its own comment says there is no try/catch, so an unexpected remarks string or scrip type throws to the caller. I want the failure contained. I'll wrap the whole body, including the account-active branch, in a try/catch that hands the exception to `ExceptionLogger.logException`, and nothing opens. I considered validating the remarks first, but that only covers one of the two throw sites, and a catch covers both. Logging keeps the bad data visible. The dormant-account dialog path doesn't change, apart from now sitting inside the try. I still need to confirm `ExceptionLogger` is imported in this file.

The modify path sets `filledQuantity` to `quantity3 - triggerQty` when the status string contains "PART". The comment admits this check is case-sensitive, while the cancel path applies the same rule without caring about case. So a status whose `toString()` is mixed case skips the adjustment on modify only. I'll upper-case the string with `Locale.US` before calling `contains`. A fixed locale matters because a default-locale upper-casing could map letters differently on some devices. I need to check that `java.util.Locale` is imported.

When selected keys are cleared, the loop calls `expandableListView.setItemChecked(i, false)` and relies on modal multi-choice to fire `onItemCheckedStateChanged`, which drops the key and the `isNew` flag. The card view has no list choice mode, so that call does nothing useful there and the rows stay marked. In card view I'll call `toggleSelection(i)` instead, but only when `displayedOrders.get(i).isNew` is set. Toggling a row that isn't flagged would select it rather than clear it. The list view path keeps `setItemChecked`. I should probably double-check that `toggleSelection` really clears both the key and the flag, as I assume.

Clearing the sort re-sorts only `allOrders` with the default column 10, order 1, then calls `refreshList`. When a filter is active, `displayedOrders` is a separate list and keeps whatever order it had. I'll also sort `displayedOrders` with the same arguments when it is non-null and not the same object as `allOrders`. The identity check avoids sorting the same list twice. I'd rather not re-run the filter just to get the ordering back, because that is heavier and may have side effects on selection state.

In the report-loaded handler, after the default sort, `reloadAfterFilter` always runs. If the user is in cancel-all action mode with narrowed rows, that reload replaces them mid-selection. I'll skip the reload while `inActionMode` is true. The new comment will say that `onDestroyActionMode` reloads them afterwards, and I need to confirm it actually does that, otherwise fresh data would never show. The `FullyExecuted` check on `allOrders.get(0)` still runs either way.

For tests, I want to pin down these cases. An order with a bogus remarks value, and one with a non-derivatives scrip, should log and not replace the fragment. A mixed-case partial status on modify should get the subtracted filled quantity. Clearing selection in card view should remove the keys and `isNew` without selecting anything new. Clearing the sort while filtered should put `displayedOrders` in default order. A report load during action mode should keep the displayed rows until action mode ends.